The detail screen's launch lambda in DetailedDiscoverLaunchLambda still refers to the Kotlin standard library's coroutine and unit types by their kotlin.* names. The rest of the project, including the scope type H6.D_2, the launch helper r6.f_2.t and the neighbouring classes, uses its own type names. Because of that the class does not fit with the code around it, and opening the detail screen cannot reliably start its work. It should be typed against the same runtime types as its neighbours. Behaviour must stay exactly as it is: one scope, three child jobs, and a unit result.

Right now DetailedDiscoverLaunchLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Its constructor and create take a kotlin.coroutines.Continuation, and invoke passes kotlin.Unit.INSTANCE into invokeSuspend. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local, calls ResultKt.throwOnFailure on the incoming result, and casts the stored scope to H6.D_2. It then calls r6.f_2.t three times, once each for DetailedDiscoverLauncher, DiscoverImageLaunchContinuation and DiscoverImageStorageCollector, and returns Unit. The body already uses the project's names for the scope and the launch helper, so only the class's own signatures and the few runtime references are out of step.

The fix is to point every one of those references at the project's equivalents. The base class becomes r6.i_2 and the function interface becomes x6.e_2. The continuation type becomes p6.e_2, the unit value becomes l6.x_2.a, the suspension marker becomes q6.a_2 and the result check becomes l6.l_2.B. The names are unclear on their own, but they are what the sibling code expects. I could keep the kotlin.* types and add adapters where the lambda crosses into r6.f_2.t. That would leave two parallel type systems in one small class and invite cast failures, so a direct swap is simpler. Another file gets the same treatment for its callback interfaces, which fits doing it the same way here.

There are a few things to check. The create override must still return the new continuation type, or invoke's downcast to DetailedDiscoverLaunchLambda breaks. The cast of obj2 in invoke has to match the type create takes. I am assuming l6.l_2.B behaves like throwOnFailure, rethrowing a failed result before any child is launched. That still needs a look, as does whether q6.a_2 really has a COROUTINE_SUSPENDED constant. The local holding the marker stays unused, as it is now.

Outside this class, whoever constructs DetailedDiscoverLaunchLambda, probably the fragment itself, must pass a p6.e_2. The three child lambdas probably already take that type, but I should confirm it. A test should start the lambda with a scope and check three things. Exactly three children start, all sharing the given scope. The returned value is l6.x_2.a. A failed incoming result throws before anything is launched.